The theme preview screen, the settings screen, the theme pickers and the main screen all read the user's chosen or cropped background from static fields on a class named for speed-dial contacts. The name has nothing to do with what the fields hold, which misleads anyone tracing where the background comes from. I want the shared background state to live under a name that says it holds backgrounds, with every screen reading it from there. Nothing a user sees should change: the same bitmap or bundled drawable should appear as before.

In this preview activity, the same check runs once for each of the six values of "CONNECT_THEME". Each branch reads `SpeedDialContacts.backgroundBitmap` and passes it to `backgroundImage.setImageBitmap` when it is non-null. Otherwise it falls back to `R.drawable.background`. The only dependency on `SpeedDialContacts` here is the import and those repeated reads. The class name says "speed dial contacts", but what this file uses it for is a process-wide background bitmap. The settings activity also reads a second static, `selectedBackground`, from the same class.

The cause is naming, not behaviour. The background statics sit on a class whose name describes something else, so a reader of this preview or the theme fragments cannot tell where the bitmap is set or what else touches it. I plan to move the static state into a class named for backgrounds and point every reader at it.

I considered leaving the fields where they are and adding a small accessor on a new class. That would keep two names for one piece of state, and the misleading one would keep getting used. I also considered renaming the fields instead of the holder, but the field names, `backgroundBitmap` and `selectedBackground`, are already accurate. The holder is the only misleading part. So I keep the field names and change only the holder, and each read site becomes a mechanical swap.

There are no new edge cases, because the null checks and fallbacks stay exactly as they are. The comment in this file still holds: a stored value matching no branch leaves the preview unset and the buttons without listeners. I only update the class name inside the comment that describes the bitmap source.

Other readers have to follow in the same step, or the build breaks:
- the settings activity, which checks both `backgroundBitmap` and `selectedBackground` to switch between the grid and pick layouts;
- `ThemeFragment` and `ThemeSelectFragment`, which fill their three previews each;
- `MainActivity`, which picks the main background per "CONNECT_SELECT_THEME".

Whatever code assigns these statics, probably the crop or pick result path, also needs to move to the new holder. I still need to check whether `SpeedDialContacts` holds anything else. If it does, it stays; if not, it can go.

While I am in those files, I can fix a few misleading local names:
- the generic picked-path variable in the settings result handler;
- the `onPageSelected` parameter, which is a position, not a state;
- the copy-pasted `themeOneIntent` names in the theme two and three click handlers.

Renaming the page-selected parameter to `position` is harmless, because the body does not use it.

A test should pin down that behaviour is unchanged. With the shared bitmap set, the preview for each theme from 1 to 6 shows that bitmap. With it null, the preview shows the bundled background drawable. In the settings screen, setting `selectedBackground` after `backgroundBitmap` should still leave `selectedBackground` as the displayed image.